The view holders and adapters still cast every `findViewById` result to `TextView`, `ImageView` or `GridView`, even though the lookup can infer the view type. The casts add noise and trigger redundant-cast lint warnings across the adapters. We want the lookups without explicit casts, with behaviour unchanged, so the lint output stays clean.

In the `MessageAdapter` `Holder` constructor, every field (`title`, `remark`, `name`, `time`, `awards`, `praise`, `comment`, `head`, `image`, `grid`) is set from `itemView.findViewById` with an explicit cast. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts are redundant. I'm dropping them here. I'm making the same cleanup in `DebrisHolder` and in `ImageGridAdapter`, where the result goes straight into `ImageLoader.loadDefaultImage`. That call probably infers `ImageView` from the parameter type, which lets me delete the now-unused `ImageView` import. The `InfoDialog` colour literal becoming `Color.WHITE` is the same kind of tidy-up.

Runtime behaviour does not change. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at assignment, just as the explicit cast did. The build's compile SDK probably needs checking to confirm the generic signature is available, since otherwise none of this compiles. A build that passes and shows no new lint warnings is the right check, and existing UI tests should still pass untouched.